Our hand-written binding classes disagree about how click callbacks reach them. This one implements `ClickCallback.ListenerImpl` with `onCallbackClick`. Others use `_internalCallbackOnClick` or other names. Its fields also don't follow the m-prefixed naming the other bindings use. The result is that the classes don't line up with the shared click-callback contract or with their base binding's fields, so the project is fragile to build and clicks may never be routed. I want every binding, this one included, on the single `ClickCallbackListener` contract with one common callback method name and consistently named fields. Ride-screen clicks and data binding must behave exactly as they do now.

This binding builds eight `ClickCallback` objects in its constructor, for example panic with id 7 and share with id 8, and passes itself as the listener. It implements `ClickCallback.ListenerImpl`, and its `onCallbackClick(int, View)` switches on ids 1 to 8 to forward each click to `activityClickListener`. The data setters (`setDriverData`, `setRoutes`, `setHelperUtil`, `setStopListData`, `setStops`) store their argument in un-prefixed fields. They then set dirty bits 0x8, 0x20, 0x10, 0x2 and 0x4 respectively. `executeBindings` copies those fields into locals once and works from that snapshot.

The trouble is naming drift, not logic. `ManageStopAdapterRowBindingImpl` already implements `ClickCallback.ClickCallbackListener`, yet bindings still carry three callback method names between them: `onCallbackClick`, `_internalCallbackOnClick`, and the one I'm settling on. Sibling bindings also reach fields like `mClickListener` and `mRideHistory`. The setters here are overrides, so the fields are probably declared on `BookingDetailsBinding` under m-prefixed names, which means the bare names here won't resolve. I'll check that against the base class. My plan is to implement `ClickCallbackListener` and rename the dispatch method to `onCallback`. In the same pass, the setters, the pay-now case and the snapshot at the top of `executeBindings` move to `mDriverData`, `mRoutes`, `mHelperUtil`, `mStopListData` and `mStops`.

I could keep `ListenerImpl` as an alias interface, or add a default method that forwards one name to the other. Either one would keep the old spellings alive and leave every future binding a choice to make. A straight rename to one interface and one method removes the split, and nothing has to translate between names at run time.

Behaviour has to stay identical. The callback ids and their switch cases don't move, and the comment that says ids 1 to 8 must stay in step with the cases should name `onCallback` afterwards. The dirty bit each setter raises is unchanged. Pay-now still reads both the listener and the driver data at click time, and does nothing if either is null. So a click before `setDriverData` is still ignored, now reading `mDriverData`. `executeBindings` still takes one consistent snapshot of its inputs, only from the renamed fields.

The same rename has to happen across the other bindings:
- `TollAndParkingBinding` moves to `onCallback`, and its `stopData` becomes `mStopListData`.
- `ServicesTrendBinding` moves to `onCallback` and m-prefixed fields, and its `setStopsList` override becomes `setStops`. Anything calling `setStopsList`, including layout bindings or adapters, still needs a look.
- The ride-history, predicted-place and manage-stop bindings swap `_internalCallbackOnClick` for `onCallback`, and the manage-stop class comment changes with it.
- The `ClickCallback` class itself must call `onCallback` on a `ClickCallbackListener`, and the abstract base bindings must declare the fields under the names used here.

For tests, a Robolectric binding test is being extended to inflate every plain view binding and check each of its views. For this class I'd also want tests that pin down:
- clicking a view wired to a given id (panic is 7, share is 8) reaches the matching `ActivityClickListener` method;
- pay-now passes `getAmount()` from the set driver data, and is silently ignored while that data is null;
- a click with no listener set does nothing;
- after each setter, a pending-bindings pass picks up the new value.